The shared transform object caches the foreign DrawingML types that parsers look up, but the fields that hold them have numbered names like spareHandler1 through spareHandler7 and spareHandler12. Nothing in those names says which schema type each slot holds. Anyone reading the colour-choice parsing or the extension-list handling has to check the string passed to getForeignType to know what is cached. Please give these cached type slots names that say which type they hold, across every handler that uses them. Parsing behaviour must not change.

In the colour-choice handler, each branch for scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr sets the element state to 4. It then resolves two things lazily on the shared transform: a foreign type from the DrawingML main namespace, and a foreign name id. A null field means the type is not resolved yet, and -1 means the name id is not resolved yet. The handler passes both to setupElement. The types go into spareHandler1 through spareHandler6, in the order CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor and CT_PresetColor. Many other handlers keep CT_OfficeArtExtensionList in spareHandler7 and pass it to setupElement with 2025. The presentation point properties handler keeps CT_ShapeStyle in spareHandler12 and uses 2123.

The logic works. The problem is that the field names carry no meaning. Because the transform is shared, one slot is effectively a global cache for one schema type. A reader can only learn which type that is by finding an assignment site. Anyone adding a new handler has to search for which numbered slot already holds the type they need, or risk storing a different type in it.

I will rename each slot after the type it caches: scRgbColorType, sRgbColorType, hslColorType, systemColorType, schemeColorType, presetColorType, officeArtExtensionListType and shapeStyleType. I also considered replacing the slots with a map keyed by namespace and type name, or with a helper that does the null check and the lookup. Either would tidy up the repeated pattern. But both change how the lookup happens and add per-call overhead on a hot parsing path. A plain rename keeps the generated-style code identical in structure and carries no behavioural risk. The name-id caches such as lastElementCode, lastAttrCode, lastTypeCode, lastFlagCode, lastCode1 and lastCode2 also have unclear names. I will leave them as they are for now, because the request is about the type slots.

The main edge case is correctness of the mapping. Before renaming, I need to check every use of each spareHandler number across the project. Each one must always hold the same foreign type. If some other handler stored something else in, say, spareHandler3, a descriptive name would be wrong for that use, and I would need a separate field instead. The extension-list slot is used in many handlers: attribute sets, extension lists, diagram elements, constraints, style labels, diagram type revisions, the drawing model and others. All of them must move to officeArtExtensionListType together. Otherwise they would end up caching into two different fields, or the build would fail.

The transform class itself has to have its field declarations renamed. Any reset or clone logic that clears these fields probably needs to follow as well, and I still need to look at that. Handlers that have not been regenerated or touched must also be updated. The compiler will catch any reference I miss, because the old names will no longer exist. Any comment that mentions the numbered slots should be updated too.

Tests should pin down that parsing is unchanged. A fill or line property that uses each of the six colour variants should parse and produce the right colour type. A document with extLst under diagram elements, constraints and style labels should still parse. Parsing two elements that share a transform should resolve the foreign type only once and reuse the cached value, so the renamed field is shared as the old one was.